The order summary adapter refers to RecyclerView and AndroidX members by short, unclear names. It extends RecyclerView.g, its view holder extends RecyclerView.d0, it colours text through androidx.core.content.a.d, it calls L2 on the layout manager and it reads holder.o. These names do not match the public AndroidX API, so the class is hard to read and will probably not compile against the real libraries. The adapter should use the documented AndroidX names for each of these calls, behave exactly as it does today, and line up with the other adapters and screens being moved to the same standard API.

The adapter builds one row per order line, expands a discount card with a nested scheme list, and colours some text with the tertiary colour. Several framework touchpoints go through an unclear short name. The superclass is RecyclerView.g, the holder base is RecyclerView.d0, and the colour lookup is androidx.core.content.a.d(context, R.color.tertiary). After expanding, it calls layoutManager.L2(position, 1), and the click handler passes holder.o into toggleExpand. From the arguments and how they are used, these are Adapter, ViewHolder, ContextCompat.getColor, scrollToPositionWithOffset and itemView.

I am replacing each with its public AndroidX equivalent and touching nothing else. I am not rewriting the scroll, the colour handling or the expand logic. The other adapters and activities are getting the same treatment (o() becomes notifyDataSetChanged, j() becomes getAdapterPosition, d2 becomes ActivityResultLauncher), so a like-for-like rename keeps the set consistent and easy to review. I still need to check that the layoutManager field really is a LinearLayoutManager, since scrollToPositionWithOffset lives there. The arguments stay as they are, position and an offset of 1. I am keeping the fully qualified ContextCompat reference to avoid touching imports. Any other short names still in this file, such as overridden onCreateViewHolder, onBindViewHolder or getItemCount under unclear names, probably also need renaming, or the class will not satisfy the abstract Adapter contract. I will look over the rest of the file.

Behaviour should not change. A test should bind a list of order lines with matching discount and free-product lists and tap the details area. It should check that the discount card becomes visible and the scheme adapter is attached, that the list scrolls so the tapped row sits at offset 1, and that the tertiary-coloured text views get R.color.tertiary. A clean compile against the standard AndroidX artifacts is the main check.